In the kata patti details screen, some local names are misleading. The toolbar binding is called just `bind`, and the fetch method is named `getVyaparikatapatti` although it loads the kata patti details for a sauda. I want clearer names without changing behaviour, so the screen is easier to read and maintain.

Right now `onCreate` binds the toolbar from the root view into a local called `bind`. That reads like a verb and says nothing about what it holds. The loading method is `getVyaparikatapatti`, but what it does is build a request keyed on `sauda_id` for this screen's kata patti details. It is called once from `onCreate` after the extra is read. I'll rename the local to `toolbarBinding` and the method to `getKatapattiDetails`, which matches the toolbar title set just above.

This is purely a rename. The call order stays the same: inflate, bind toolbar, `setContentView`, `setSupportActionBar`, set title, read `sauda_id`, fetch. The empty-string fallback for a missing extra is also untouched. The method is private, so the only caller is in this class, and nothing outside needs updating. The same kind of cleanup is going on in the neighbouring fragments. A test isn't really needed; building and opening the screen with and without `sauda_id` should behave exactly as before.